The NFC slots in an NFC read result come back typed as arrays of maps with unknown key and value types. Callers then have to cast every slot themselves before they can reach a slot's "data" or password bytes. The result should give the slots the same string-to-byte-array map type that the NFC input data already uses.

Today `NFCServiceConnection` reads the "PP_NFC_SLOTS" serializable from the bundle and casts it with `as? Array<HashMap<*, *>>`. It falls back to an empty array when the value is missing or is not an array of maps. Passing that wildcard type into `NFCResult` is probably what forces the untyped slots onto callers. The input side, `PlugPagNearFieldCardData.slots` and `NFCData.slots`, is already `Array<HashMap<String, ByteArray>>`. I want the result to match it, which means `NFCResult`'s slot field probably has to change to that type as well.

I'll keep the single safe cast with the empty-array fallback and narrow it to `Array<HashMap<String, ByteArray>>`, adding `@Suppress("UNCHECKED_CAST")`. Walking every map to check each entry would be heavier, and the service is expected to send string keys with byte arrays. Erasure means only the array type is checked at the cast, so bad entries would fail later at use. A test should check that a missing value or a value that is not an array still gives an empty array, and that well-formed slots come through with their "data" bytes.